The free coupon consult dialog crashes when the pop data carries a picture width or height that is not a plain integer, for example empty or malformed. Instead of crashing, the dialog should still open, falling back to wrapping its content.

Right now the window size comes straight from the pop bean. If picWidth is greater than the screen width from ScreenUtils, the width becomes the screen width minus 100 and the height is Integer.parseInt of getPic_height(). Otherwise both width and height are parsed from getPic_width() and getPic_height(). These strings come from server data, so a blank, null or non-numeric value throws NumberFormatException while the dialog is being set up, and the app crashes. picWidth is computed earlier and probably has the same weakness; I still need to check how it is derived. Checking each string with a guard beforehand is possible, but catching NumberFormatException around the sizing block is simpler and covers every parse.

In the catch, I set lp.width and lp.height to WindowManager.LayoutParams.WRAP_CONTENT. That matches the existing branch for when there is no pop bean, so the fallback looks familiar. I also log the stack trace. A test should feed "abc" or "" for either dimension and confirm the dialog shows with wrap-content sizing. It should also check that valid numbers still give the same sizes as today, including the screen width minus 100 case.